Coroutine launches in ChallengesViewModel, and in other call sites across the app, go through a local CoroutineBuilders helper instead of the kotlinx.coroutines builders. The wanted outcome is that these call sites use the standard library's launch and withContext directly, with the same arguments and behaviour.

Today the review-sync path in ChallengesViewModel updates AppPreferences.challengeState when its condition holds, then calls CoroutineBuilders.launch. It passes the repository's scope and dispatcher, no start argument, a ReviewSyncCoroutine block, and a defaults mask of 2. The comment notes that the method returns before the join finishes, because the work runs in the repository's scope. The same helper call recurs in receivers, view models and widgets, and withContext goes through it too. I want every caller to use kotlinx.coroutines.BuildersKt instead of a local wrapper.

I plan to call BuildersKt.launch$default with the same arguments and mask, plus the trailing null that the synthetic default method takes. The mask of 2 still means the context is given and the start is defaulted, so the job should launch exactly as before on the repository dispatcher, and callers should not wait on it. Each file needs the BuildersKt import. Once no callers are left, CoroutineBuilders probably needs a look to see whether it can go. A test should confirm that the review sync still starts on the repository dispatcher and that the method returns without waiting for it.